When downloading and installing an update fails partway through, the HTTP connection stays open and the half-written package installer session is left behind. Failures should release the connection and discard the unfinished install session every time, not only on the success path.

In case 10 of the runnable, the code opens an HttpURLConnection, follows redirects, creates a PackageInstaller session, writes the download into it and commits. conn.disconnect() is the last statement of the try block, so if anything throws (network error, I/O while writing, a commit failure), control jumps to the catch that posts TaskRunnable 12 with the exception to the UI thread, and the disconnect never runs. The session opened by sessionId is never abandoned either, so an orphaned session probably lingers in the installer.

I'll hoist conn outside the try, set it to null, and disconnect it in a finally guarded by a null check, because openConnection itself can throw. For the session, I'll catch in the inner try around the session work, call packageInstaller.abandonSession(sessionId), and rethrow, so the outer catch still reports the error as before. A test should force a failure during the write and check that the session is abandoned, the connection is disconnected, and the error still reaches the UI.